The abstract callback on SafeClickListener is called fireEvent. That name reads like an event-bus dispatch, not a guarded click handler. Give it a name that says it is the debounced click action, and update every subclass, including GameCardDialog's close and play-now listeners, so the project still compiles.

Right now SafeClickListener.onClick either calls fireEvent directly when there is no lock, or calls it only when clickLock.tryAcquire() succeeds. In the locked case it frees the lock 1000 ms later through a Handler. The name fireEvent hides this guarded-click meaning. I rename the abstract method to onSafeClick and update the class doc and log strings to match. The behaviour does not change. I prefer a straight rename over adding a forwarding method with the old name, because a deprecated fireEvent would leave two entry points and confuse subclasses.

Because the method is abstract, every anonymous subclass must now override onSafeClick. That includes GameCardDialog's closeView and playnowRL listeners, EntryFeeDialog, the KYC activities, WebViewActivity and TPGamesLobbyFragment. Any override I miss becomes a compile error, not a silent no-op, so the build tells me when the sweep is complete. A test should confirm that a second click within the lock window is still dropped.